In the client request list/history screen, picking a state in the dropdown changes the active search criteria at once, while the remark text and the "only advance" checkbox take effect only on resume, refresh or search. So if a page load happens after a pick but before a search, it silently uses the new state with the old remark and checkbox values. All three filters should be applied together, and only when a search, refresh or resume happens.

Right now the dropdown's item callback writes straight into `state`, the field that holds the search criteria, whenever the picked value differs from it. `requestRemark` and `isOnlyAdvance`, though, are copied from their views only in `updateSearchParamsFromInput`. The field comment even records this split. So the criteria can hold a half-applied filter set. Any load that reads the fields without going through that method first, such as a later page, would probably mix a new state with stale remark and checkbox values. I think pagination is the likely trigger, but I still need to check which code paths read `state`.

The fix treats the dropdown like the other inputs. The callback stores the pick in a new `selectedState` field, and `updateSearchParamsFromInput` copies it into `state` next to the other two. I'm keeping a field instead of reading the dropdown widget at apply time because the index-to-`stateList` mapping already sits in the callback. Both fields start as "", so "All" stays the default and the first apply changes nothing. The comparison before assignment can go, since the assignment has no side effects. A test should pick a state, trigger a load without searching, check that `state` is unchanged, then search and check that it is applied.